The scroll-stop callback on our custom ScrollView is named as if it reported an overscroll, and its delay and runnable fields are named after thresholds and bouncing. Really it fires once scrolling settles. Give these names that say what they do, so listener implementers aren't misled.

ExScrollView owns a runnable, ScrollSettleRunnable, that reads getScrollY. If the value equals lastOffset, it reports to the listener through onOverScrolled. If not, it records the new offset and reposts itself after `threshold` ms. So the callback fires when two readings match, which means scrolling has stopped, not that the view overscrolled. `threshold` is a delay in milliseconds, not a distance, and `bounceRunnable` has nothing to do with bouncing. I'll rename these to onScrollStopped, settleDelay and settleCheck. The default of 100 and the logic stay the same. I'm leaving bounceEffect alone because it is a separate concern.

The rename touches the public ScrollViewListener interface, so the runnable's call sites and comment need updating as well. Every listener implementation elsewhere in the project probably needs its method renamed too, and I still need to check for those. A test should pin that a listener receives onScrollStopped with the final scroll offset once two consecutive checks read the same value.